The sports data layer stores steps, calories, distance, pedometer id and dates in a HealthRecord model whose fields are named for blood-pressure readings: pulse, systolic, diastolic, rating, summary, note, unit, title, start, end, tip, detail. Every reader has to remember a mapping such as "pulse means distance", and comments exist only to explain it. That is error-prone and makes the history list, the home screen and the friend detail screen hard to follow. The model's fields and accessors should carry the sports meanings they actually hold, and every caller should read plainly. Stored data and behaviour must not change.

Right now SportsDataDao writes and reads sports_data_table and friends_sports_data_table through HealthRecord. It does this by a fixed reuse of fields. pulse holds distance, systolic holds steps, diastolic holds calorie and rating holds pedID. summary holds pedtime or a date label, and unit holds detail_info. In the history list, title holds uid and note holds pedtime, getManualRecord puts the sleep column into start, and tip, end and detail hold a sleep entry's "ht" value and the two strings from ScreenTimeUtils.calcSleepDuration. The public int key marks the row kind (0 year, 1 month, 2 day, 3 sleep). The class Javadoc on the DAO spells out part of this mapping because nobody could guess it otherwise.

The root problem is only naming. The class was shaped for a health reading, and sports data was pushed into it. I want to rename the fields to what they carry: pedId, uid, dateText, sleepJson, sleepTimeText, pedTime, sleepSeconds, sleepQuality, steps, calories, distance and detailInfo. key becomes rowType. I could add a separate SportsRecord type and leave HealthRecord alone, but nothing in the code I can see uses HealthRecord for real health readings. A second class would also mean changing every list type, including AppConfig.sportHistoryList, which is cast to HealthRecord in HomeFragment. A straight rename keeps the class, its Serializable contract and all call shapes, so it is the smaller change. Java field serialization is name-based, so if any HealthRecord objects are persisted or sent between components in serialized form, older data would no longer match. That needs a look, but I don't expect it.

One subtlety is that summary was used for two different things. The history rows put a year, a "月" month label, or the "day" column into it. The insert paths put pedtime into it and use it as the lookup key for sports_data_table. I'm calling both dateText, which matches today's behaviour. Separately, note held the raw pedtime on day rows and in getManualRecord, so it becomes pedTime and stays distinct from dateText. I must not merge those two, or the adapters that read note would lose the raw timestamp. Likewise, sleep rows keep their day in dateText, so the "row belongs to the day before it" logic is unchanged.

Beyond the DAO and the model, every caller has to move in step. FriendsDetailActivity.addSportsRecord and its today-header switch need updating. So does HomeFragment: the getTitle() uid check on sportHistoryList, the getDetailRecord steps check, the targetType switch and parseRecord. The history adapters that branch on key and read tip/end/detail will need updating too. I'll rely on the compiler to find any getter still using an old name. The mapping comments in the DAO Javadoc and in FriendsDetailActivity become redundant and can go. The getManualRecord note changes from "copied into start" to "copied into sleepJson". The history Javadoc now says rowType.

Column names, SQL selections and the insert/update conditions stay the same. So do the uid+pedID keying for friends and the uid+pedtime keying for own records. No schema or data migration is involved. The JSONException-only catch and the null return when max(steps) has no row also stay as they are; this change isn't the place to touch them.

For tests, I'd pin a round trip. Save a record through the own-data insert path, read it back with getDetailRecord and getManualRecord, and check that steps, calories, distance, detailInfo, pedId and pedTime land where expected. Do the same for the friend path keyed on pedId. For the history builder, a fixture with one past year, one month, one day and one sleep JSON entry should produce rowType 0, 1, 2, 3 in order. The uid and dateText labels should be right, and the sleep row should carry sleepQuality, sleepTimeText and sleepSeconds.